WindowWrapper is hard to read because of its local and parameter names. The object returned by mWindow.getActivityZ(), which may be an Activity or a Fragment, is held in a variable named "z" throughout the lifecycle methods, the startActivity and startActivityForResult helpers and showProgress. The response-listener parameter of doCommand is named "ILResponseListener", which reads like a type name. I would like these names to say what the values are, so the class is easier to follow and review. Behaviour and the public signatures must stay exactly as they are.

WindowWrapper repeats the same pattern in many places. onCreate, onStart, onStop, onDestroy and showProgress each fetch mWindow.getActivityZ() into a local Object named z, check it with instanceof, and cast it. The private helpers startActivity(Object, Intent) and startActivityForResult(Object, Intent, int) take that same object as a parameter called z. They send the call to Activity or to Fragment and do nothing if it is neither. The name z says nothing about the value. What it actually holds is the component that hosts the window, an Activity or a Fragment.

I'm renaming it to host everywhere it appears. That word fits both cases the code handles and reads naturally in a cast such as ((Fragment) host).getActivity(). I considered splitting the logic into separate Activity and Fragment variables or adding a shared helper that resolves the Activity. That would change structure, not just names, and would make the review bigger than needed for a readability fix. The getter getActivityZ itself also has an unclear name. Renaming it would reach into the window interface and every class that implements it, so I'm leaving it as it is.

In doCommand, both the three-argument and four-argument overloads name their IResponseListener parameter ILResponseListener. A capitalised identifier that mixes an "I" prefix with "L" looks like a type and makes mAbsApplication.doCommand(commandKey, request, ILResponseListener) confusing to read. I'm renaming it to responseListener. Java callers pass arguments by position, so renaming a parameter does not affect them, and the public method signatures keep the same types and order. The existing comment about isWaiting stays true. With isWaiting set, doCommand only calls showProgress before delegating, and hiding the progress dialog is still up to the caller.

Nothing about behaviour should change. Every instanceof check and cast must keep its target type. The order of the Activity and Fragment branches stays the same, and nothing happens when host is neither type. The log line in startActivityForResult, including its "requestCode:" text, stays as it is, and so does the 222 request code used by the wrapper method that calls it. showProgress still passes the Activity directly, or the Fragment's getActivity() result. That result may be null, and showProgressDialog already handles null by logging "no context!" and returning. I need to make sure every use of z inside each method is renamed along with its declaration. A missed reference would be a compile error rather than a silent bug, so the compiler will catch it.

This cleanup belongs with similar renames elsewhere. The confingType spelling in AbsApplication.getConfig should be fixed. The showProgressDialog parameter named mContext looks like a field and should be context. The Settings singleton field should be sInstance, and the settingEntitys locals should be settingEntity. StringStyleCheck uses REGEX and b as locals, and ToastUtils names its Toast temp. None of these touch public names beyond parameters, so callers stay source-compatible. Other code that overrides or calls these methods probably needs no change, but it's worth a quick search for anything that uses reflection on parameter names.

There is no new behaviour to test. What a test should confirm is that nothing changed. Dispatch through startActivity and startActivityForResult should still reach an Activity host and a Fragment host, and ignore anything else. The lifecycle hooks should call the app manager only for an Activity host. doCommand should pass the given listener through unchanged and call showProgress only when isWaiting is true. If the existing tests or a build pass with these paths unchanged, that is enough for a pure rename.